When the user resolves a backup conflict, the click listener builds the input data for the backup and restore workers with a custom builder from a `work` package. It also passes the value before the key. As a result, "IS_HARD_BACKUP" and "REPLACE_USER_DATA" may not reach the workers under those names. Both flags should arrive as the key/value pairs the workers expect, so that a hard backup or a non-replacing restore behaves as the user chose.

Right now `BackupConflictClickListener` constructs a `DataBuilder` with `new DataBuilder(0)`, imported from `work`. It then calls `put(pair.getSecond(), str)`, which passes the Boolean value first and the String key second. It does this for the `BackupWorker` request with "IS_HARD_BACKUP" = TRUE and for the `RestoreWorker` request with "REPLACE_USER_DATA" = FALSE. The built `Data` is assigned to `workSpec.input`. The file already imports `androidx.work.Data`, so the standard `Data.Builder` is at hand. Its `put` takes the key first and the value second. Using it directly avoids depending on the unclear helper, and it makes the argument order read naturally. I'm switching both call sites to `new Data.Builder()` with `put(str, pair.getSecond())` and dropping the `work.DataBuilder` import.

`pair.getSecond()` is typed loosely, probably as Object. That should still be fine with `Data.Builder.put(String, Object)`, since Boolean is a supported type. I still need to check whether anything else in the project uses `work.DataBuilder` before deciding whether it can go. The workers probably read these with `getBoolean(key, default)`. A test should check that the enqueued backup request's input has `getBoolean("IS_HARD_BACKUP", false)` true. It should also check that the restore request's input has "REPLACE_USER_DATA" present and false.